Upload listeners name the success event in more than one way. The Aliyun upload service reports success only under one of these names, so a listener that handles only the other name never learns that the upload finished. Every listener should receive completion exactly once, with the URL.

Today the Aliyun service posts `callback.onUploadSuccess(uploadTask, url)` on the UI thread after the put succeeds. The `url` is presigned from bucket and key before the upload starts. The listener contract now works as a chain: services call the first name of an event, and its default body passes the call on to the next name. For completion, `onUploadComplete` is first and passes the call to `onUploadSuccess`. Calling `onUploadSuccess` directly skips the first name, so a listener that overrides only `onUploadComplete` hears nothing from this service. The fix is to call `onUploadComplete` and let the default pass the call on. The comment that names the delivering callback must change with it.

I will not call both names. With the default chain in place, a listener that keeps the default would get the event twice. A listener that overrides `onUploadComplete` without calling the next name stops the chain by its own choice. The Qiniu service and the backup forwarding get the same rename so every path agrees.

A test should check two cases. A listener that overrides only `onUploadSuccess` gets completion exactly once. A listener that overrides only `onUploadComplete` gets it exactly once too. Both should receive the presigned URL.